The astral tool classes hold their registered Item in a static field called `block`, even though these are items (shovel, hoe, sword, pickaxe, upgraded pickaxe), not blocks. The misleading name causes confusion when other code refers to these tools. The field name should say what it holds.

In ItemAstral_toolShovel, the `@GameRegistry.ObjectHolder("avaritia_plus:astral_tool_shovel")` field is declared as `public static final Item block = null`. It is typed `Item`, so the name `block` is wrong. Forge fills the field by the annotation, not by the field name, so renaming it does not change what gets injected. `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`, so that call must switch to the new name. The same mismatch exists in the hoe, sword, pickaxe and upgraded-pickaxe classes, and I rename the field in all of them together so the pattern stays consistent.

I rename it to `item` rather than something tool-specific, because the name is generic across every element class. Because the field is public static, other code may reference `ItemAstral_toolShovel.block`, for example recipes or creative tabs. Those references probably exist and need updating. Compiling the project finds any I miss. A quick check that the shovel still shows its inventory model in-game confirms the injection still works.